MessageWriteBeginInterceptor cannot be loaded. Its static `debugMessage` field is built from an empty string, and the char helper crashes on empty input. The interceptor needs to initialise cleanly, and it should log through the standard log4j `Logger` like the rest of the agent.

Today `charsOf` flips the first character with 0x18 whenever the array length is below 2. That range includes zero. For an empty string, `cArray[0]` throws ArrayIndexOutOfBoundsException. Because `debugMessage` is a static initializer calling `decode(charsOf(""))`, the exception breaks class initialisation, so the interceptor never works. I'm narrowing the guard to exactly one character. Single-character input still gets its flip, and empty input passes through unchanged. That is the minimal fix and keeps behaviour for every non-empty string. Adding a separate early return for empty arrays would do the same thing less directly.

The same `< 2` pattern sits in sibling helpers (`prepare`, `unmask`, `encode`) across other interceptors and services, so those get the same correction. The logger import moves from the `com.fenvetra.util`-prefixed package to plain `org.apache.log4j.Logger`. I still need to check that log4j resolves on the agent classpath. A test should load the class without ExceptionInInitializerError, confirm a one-character input is still XORed, and confirm longer inputs are untouched.